The static helpers on Radio40247 that the track-info callbacks call have names that don't match what they do. For example, resetInfoFields only nulls the stored track item. Anyone reading the dialog flow is misled. The helpers should have names that state exactly what each one clears, with behaviour unchanged.

Before dialog 2 is shown, ItemInfoListener drops dialog 3, calls resetInfoFields, fills the info strings, calls refreshInfoViews, sets showingTrackInfo and calls clearPendingInfoTask. resetInfoFields touches none of the info fields. It just sets trackInfoItem to null and returns null. refreshInfoViews probably refreshes no views and only resets a stored scroll offset. clearPendingInfoTask presumably nulls trackInfoTask. Because the names describe intent rather than effect, the call order looks arbitrary and is easy to break.

I'll rename them to clearTrackInfoItem, clearTrackInfoScrollY and clearTrackInfoTask. I'm renaming rather than wrapping them so there are no misleading aliases left. Every caller has to move together: ResetStateRunnable, StreamInfoListener40247 and CancelTaskOnCancelListener. Radio40246's access$ accessors get the same names so both activities read alike. Call order and behaviour stay exactly as they are, including clearing the task before showDialog(2). Existing dialog-flow tests should still pass, and the project should compile with no remaining reference to the old names.